Some parameter names in VehicleMarker are misspelled or break the class's naming conventions. The `setUrl` parameter uses the `m` prefix that marks fields, and `getObjectAnimator` has the typo `currentLocaiton` next to inconsistently cased `newlocation`. These make the code harder to read and search. The parameters should be renamed to clear, conventional names, and behaviour must stay exactly the same.

In `setUrl`, the Glide request manager parameter is named `mGlideRequestManager`. That reads like a field, which is misleading right next to the real fields `mUrl` and `marker`. Someone skimming the method could assume the class holds the manager, when it is actually passed in on each call. In `getObjectAnimator`, the two Location parameters are `currentLocaiton` (misspelled) and `newlocation` (lower-case l). A search for "currentLocation" misses this method, and the mismatched casing is distracting in the equality check and the `bearingTo` call. I'll rename them to `glideRequestManager`, `currentLocation` and `newLocation`, and update every use inside the two method bodies.

This is purely local. Parameter names are not part of the Java call signature, so callers don't change, and there is no other file to touch. The only risks are missing a use inside a method body or clashing with an existing field or local name. I'll check that `glideRequestManager` doesn't shadow a field, and that `currentLocation` and `newLocation` don't clash with locals further down `getObjectAnimator`, which I'll confirm by reading the rest of that method. Behaviour should not change: same early return of null for identical coordinates, same URL dedup logic. So no new test is needed. Existing tests and a clean compile are enough to pin it down.